RegistrationData, the parcelable carried between the welcome, OTP, PIN and review screens, has grown redundant. The phone number lives in three fields: phone, phoneNumber and pinExtra. The same eight-value setter also exists under four names: setDetails, setFields, setData and populate. Callers pick whichever name they happen to find. Readers cannot tell which field is the real one, and every extra field is written to and read from the parcel. The goal is to keep a single phone field and a single setter, with every caller and screen still getting the same data.

Right now setDetails assigns phone and then copies the same value into phoneNumber and pinExtra. The comments say those copies exist only because the OTP screen and the PIN reset flow read the phone under those names. setFields, setData and populate all just forward their eight arguments to setDetails. So every field holds the same value and every setter does the same thing. The duplication adds nothing, and the class comment even has to claim that "every setter" takes the same order. I plan to keep setDetails, since the others already delegate to it, and to keep phone as the one field.

Removing the fields means writeToParcel and the Parcel constructor both have to drop the two extra writeString and readString calls together. A parcel is read purely by position, so if one side still writes three phone strings and the other reads one, every later field (name, email, gender and the rest) shifts and comes out wrong. The callers that use the aliases need switching to setDetails: AuthManager uses setFields, OtpModesTest uses setData, BuyTicketActivity uses populate. The comment in AuthManager that says the positional order must match setFields should name setDetails instead. I still need to find every reader of phoneNumber and pinExtra. That probably includes OTPActivity and the PIN reset and PIN setup screens. Each must read phone, or it will fail to compile.

For tests, OtpModesTest already builds a RegistrationData through setData and checks that the OTP screen shows the email, so it should keep passing. It would also help to write a fully populated RegistrationData to a Parcel, read it back, and assert that phone, name, email, pin, referral code and the token survive in the right slots. That test would catch any mismatch between the write and read order.